The debug logging scattered through the app calls a class with an unclear, meaningless name, `com.f.a.j`, through its static method `a(Object)`. Sometimes it is imported and sometimes written out in full, and every message is cast to `Object`. That makes the log calls hard to read and hard to search, and it hides which logging library is in use. The goal is for these debug traces to read as ordinary, clearly named logger calls. Each message should stay exactly as it is, and the app's behaviour must not change.

In IndexFragment, the handlers showWeChatUser, showCouponBonusCount, and the one that builds the scrolling notice list log their payloads by calling `com.f.a.j.a((Object) (...))` with the fully qualified name and a string concatenated with a Gson dump. MineFragment, DevDetailAct, FeedbackActivity, HappyReturnActivity and a few other screens use the same call through `import com.f.a.j`. The cast and the opaque names are pure noise. Nobody reading the code can tell that this is a debug trace.

I'll route every one of these through `com.orhanobut.logger.Logger.d(String)`. I'm choosing debug level because these are diagnostic dumps of responses and parameters. It also means the `(Object)` cast and the extra parentheses can go, since the argument is already a String. The file imports LogUtils2, so using that is one option. But the other screens take the same call, so I'll use Logger everywhere for consistency and avoid mixing in a project wrapper. In IndexFragment I'll add the Logger import rather than writing the name out in full. In the other files, the import of `com.f.a.j` is swapped for Logger.

The message strings and their position relative to the null checks don't change. For example, showWeChatUser still returns early on a null bean before it logs, and MineFragment still logs before its null check. There's one thing I still need to check: that the Logger library is a dependency of this module and is initialised with an adapter. If it isn't a dependency, the calls won't compile, and if it isn't initialised with an adapter, they will compile but print nothing. I should also search for any remaining `com.f.a.j` references in the files not covered here. No behavioural test is needed. Compiling and seeing the tags appear in logcat on a debug build is enough.